The action detail screen can crash when the action's data arrives before the embedded Google map has finished loading. Drawing the action's location then touches a map that is not ready yet. The screen should work whichever finishes first, the map or the action. The location marker should still appear once both are available, with no crash on slow map loads.

Today `dieseGoogleMap` is a lateinit that is set only inside the `onMapReady` callback, which `getMapAsync` runs asynchronously. `computeMap` shows the map view when `actionViewModel` has a location. It then builds a `LatLng` and calls `addMarker` on `dieseGoogleMap`. If the action loads first, that access throws because the lateinit is still uninitialized. I could make the map nullable, or queue the work. The smaller fix is to let both sides try to draw. In `computeMap`, once the map view is made visible, I return early if `::dieseGoogleMap.isInitialized` is false. In `onMapReady`, after setting up the UI settings, I call `computeMap()` when `actionViewModel` is already set. Then the second of the two events always does the drawing.

Some edge cases need care. When the map comes first and there is no action yet, the `actionViewModel?.let` guard skips drawing, and the later action load draws the marker. If both paths run, for example on a refresh, `addMarker` may be called more than once. I still need to check whether `computeMap` clears the old markers. A test should cover both orders, map-ready before and after the action loads. Each order should place the marker without throwing.